Changing the avatar on the settings screen is unreliable. If the system kills the activity while the camera or gallery is open, the photo state is lost and the result never arrives. The permission prompt is tied to a global activity instead of this screen. When the upload response can't be parsed, the user gets no feedback and a retry stays blocked. Avatar selection should survive recreation, prompt from this screen, and report failures.

The activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is called only for persistable activities, so the TakePhoto state is probably never saved on a normal recreation. I'll override the single-Bundle version and pass it to getTakePhotoInstance()?.onSaveInstanceState before calling super. I'll leave the existing persistable override alone. The permission request currently casts FeedbackAPI.activity to FragmentActivity. That global may be null, may be a different screen, or may already be destroyed, and the cast can crash. Passing this ties PermissionX to the activity that actually handles the result, which is simpler than guarding the cast.

In the upload response handler, a JSONException is only printed. isFromUpLoadImage probably stays true, which may block later uploads, and the user sees nothing. In the catch I'll reset isFromUpLoadImage and show the "头像上传失败" toast. Tests should check three things: a capture still delivers its result after the activity is recreated, the permission dialog opens with no global activity set, and a malformed response clears the flag and shows the toast.